The Trakt movie detail composables (the cast and crew section, the cast grid with its view-all and collapse controls, the quick actions row and the recommended movies section) use project-local types for callbacks and for the "nothing returned" value, not Kotlin's standard `Unit`, `Function0` and `Function1`. Other screens are moving to the standard types. While this file keeps its own types, callbacks cannot pass cleanly between it and the rest of the app. This file should use the standard Kotlin types throughout, with no change to what the screen shows or does.

This file types every callback with local interfaces. `OneArgFunction` covers the cast and crew click handlers. `ZeroArgFunction` covers the remembered click and toggle lambdas and the saveable-state factory. Each restart and content lambda ends with `return UnitResult.INSTANCE`. The surrounding code has other names for the same ideas: `UnitValue`, `UnaryFunction`, a local `Unit`, a local `Function1` and `Function2`. Those files are being moved onto `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. If this file is left behind, a `Function1` from a caller outside this file no longer matches what `CastCrewSection` expects. It also wouldn't match a restart lambda that returns `Unit`.

My plan is a straight type substitution, not an adapter layer. I could keep `OneArgFunction` and wrap incoming Kotlin functions. I could also let `UnitResult` extend or delegate to `Unit`. Both keep two names for one concept, and both add a wrapping allocation at each call site. Composition code also compares remembered lambdas by identity, so a wrapper there is a risk. Using the standard types directly matches what the neighbouring files now do. It also keeps every signature in the form callers already produce. I keep the raw `Function0`/`Function1` and don't add generic parameters, to match the existing style and the other files.

The work goes in three places. The imports switch from the three local types to `kotlin.Unit`, `Function0` and `Function1`. Every `UnitResult` return type and `UnitResult.INSTANCE` becomes `Unit` and `Unit.INSTANCE`. This covers `quickActionsRowRestart`, `recommendedMoviesRect`, `castCrewSectionContent` and the `CastCrewSection$lambda$*` and `CastGrid_FNF3uiM$lambda$*` helpers. Last, the casts change: the remembered `ClickLambda` and `ToggleLambda` values passed to `CastMemberItem` and `ViewAllTile_ww6aTOc`, the `collapse` local, and the factory passed to `SaveableState.rememberSaveable` all become `(Function0)`.

Those casts are the edge cases. A cast only succeeds at runtime if the object really implements the target interface. So I still need to confirm that `ClickLambda` and `ToggleLambda` implement `Function0`, and probably that `StateFactoryLambda` does as well. `CastGridContentLambda`, `EasingLambda` and the restart lambdas that call into these helpers also need checking against whatever interface their consumers now expect. `CastMemberItem`, `ViewAllTile_ww6aTOc`, `rememberSaveable` and the box-with-constraints and lambda-factory entry points need their parameter types checked too. If any of them still takes a `ZeroArgFunction`, the build breaks or a `ClassCastException` surfaces on first composition.

The logic itself must stay exactly the same. The restarters still call back with `ChangedFlags.update(changed | 1)` to force the body to run. `CastGrid_FNF3uiM$lambda$4` still passes the defaults mask through untouched. The skip checks `(changed & 3) != 2` and `(changed & 0x11) != 16` are unchanged. The cast click helper still calls `onCastClick.invoke(member)`, and the two toggle helpers still set `showAll` to true and false. Nothing about group keys or remembered-value caching changes.

A test should render the cast section with more members than fit in the collapsed grid. Clicking a member should deliver that same `CastMember` to the `Function1` handler. Tapping the view-all tile should expand the grid, and the collapse button should return it to the row limit. The expanded state should survive recreation, since it is held with `rememberSaveable`. A recomposition pass should also run without cast failures, which confirms the remembered lambdas really are `Function0` instances.